The report-issue test never exercises favourites in the category picker on the issue description screen. A case we care about goes unchecked. If a user stars both Garbage sub-categories and then un-stars one while a search is filtering the favourites view, that sub-category should stay off the favourites list once the search is cleared. Without coverage, a regression in favourite handling during search could bring a removed favourite back.

The test builds IssueDescriptionActivity, waits until the ExpandableListView's adapter has groups, expands group 0 and picks its first child. Favourites never come into it. I want the video variant of the flow to go further first. It stars children 0 and 1 of group 0, switches to the favourites sort with llSortFav, types "issue 1" into searchEdit, and un-stars child 0. It then clears the search with ivClose and asserts that group 0 has exactly one child. Finally it switches back with llSortAll, so the rest of the test picks a category as before.

The fiddly part is reaching a child's ibFav button. It lives in a row view, and an ExpandableListView under Robolectric has no laid-out rows until something measures and lays it out. So I need a small helper. It expands group 0, then measures and lays the list out with a tall enough bound, 5000, that every row exists. It maps the packed child position to a flat position, subtracts the first visible position, and clicks ibFav on that row. Going through getFlatListPosition, rather than hard-coding an index, keeps it correct when the list shows filtered or favourites-only content. The tap inside the search uses index 0, so it hits whichever child the filter puts first. That is probably the "issue 1" entry, which needs confirming. Nothing else needs to change.